The Ali ad integration code is hard to read. Its SDK callbacks still use meaningless parameter names like arg0 and arg1, and the cached insert-ad controller is called tad. Locals in the splash-ad code have names like listener1 and listener2, and the init code has the misspelling "appliction". The names should say what each thing is so maintainers can follow the ad flow. Behaviour must not change.

In the insert ad, onReadyAd stores the readied controller in a field named tad. show() starts a new load and then displays and clears tad if it is already set. onErrorAd receives arg0 and arg1, which are really an error code and a message, and passes the message to mAdListener.onError. None of these names tells a reader that tad is the NGAInsertController held until the next show(), or which argument is the code. I'm renaming tad to insertController, arg0 to controller in onReadyAd, and the error arguments to code and message, and updating the comments in show() to match. Control flow, log text and the onError calls stay exactly the same.

The same callback names appear in the video ad and the splash ad, so I'm applying the same renames there for consistency. In the splash ad's start(), I'm making the parameter final and dropping the copy that existed only so the anonymous listener could capture it. The welcome listener local gets a descriptive name, and the init code's "appliction" becomes "application". The field is package-visible and the plugin test polls ad.tad, so that test has to switch to insertController. Its expected sequence of request, request, show, dismissed should still pass unchanged, which confirms nothing changed in behaviour.